The cash day book test suite, like the credit statement and guarantee account suites, carries scenarios for credit-account flows that no longer match what the application is meant to do. In the cash day book, one test pays credit declarations and a credit statement and then expects those receipts grouped by budget account. That scenario should leave the suite. The other cash day book tests, which cover cash declarations and other receipts and payments, must keep passing as they are. The aim is a suite that checks only behaviour the product is committed to.

The cash day book test class has a scenario, printsTheCreditReceiptsOfTheDayByBudgetAccount, that builds its own setup inside Desk.on. It stores a D_Lettering with CH2 set to "K" and CH13 set to "S". For each of those letters it stores a D_Numbering series for the current year at office CUO01, starting at 1. It then stores a Credit Declarations In for account CRE01 and assessment 2026 L 201, and pays a credit statement of 1,500.00 through means of payment 15 at bank BK01. Finally it prints the day book by Budget Account and expects 1000.00 under 7101, 500.00 under 7201, "Total of the day: 1500.00, receipts: 2", and no "Unassigned" line.

That test depends on the credit jobs storing their receipts in one specific way. It needs the receipt letters, the series, the exact dialog texts of the credit declarations and pay flows, and the day book assigning those receipts to budget accounts. The same credit scenarios are leaving the credit statement suite together with its letter() helper, and the guarantee test no longer exercises a suspended account. The credit-side behaviour is probably not where the suites should pin it right now. I could rewrite the scenario against some other expectation, but that would pin down behaviour nobody has settled. The better course is to drop it and leave the day book checked only on the cash flows it is sure to support.

With the test gone, three imports go unused. assertFalse was only used for the "Unassigned" check. D_Lettering and D_Numbering were only used in the setup block. All three should go so the class compiles clean. The test also called Year.now(), and the java.time.Year import still needs a look to see whether another test in the class uses it. I should leave the assertEquals, assertNotNull and assertTrue imports alone, because the other tests still rely on them. The imports for D_cashDeclIn, D_cashOthIn and D_cashOthOut stay, since the remaining tests use those document types.

The test stays in place that ends with the totals for 7201 Value added tax 500.00, 7301 Storage and services 60.00 and 4101 Deposits -30.00, and it should not change. The next @Test after the removed one must also remain intact, so I need to cut exactly the removed method and the closing brace of the test before it must still close correctly. The removed test also stored lettering and numbering data into the shared Server inside its own run. I should make sure no other test in this class silently relied on that data being there. Tests are usually isolated per run, but it is worth a check.

No new test replaces this one. What the suite has to keep proving is that the day book's per-budget-account totals for cash declarations, other receipts and other payments come out as the remaining assertions state. A clean run of this class shows that nothing else leaned on the removed setup.